The sorting comparators in the file-scan service name their parameters `bucket1` and `bucket2`, even though they compare individual videos or folders, not buckets. Readers have to stop and work out what each comparator actually orders. A few other locals are just as unhelpful: `sd` holds the pieces of a split mount path, and `s` is one default folder name. I'd like these renamed to say what they hold, so the sort logic and the SD-card path handling read clearly. Sort orders, detected paths and saved folder settings must behave exactly as they do today.

The service defines a set of static comparators. `bucketNameComparator`, `durationComparator`, `sizeComparator`, `titleComparator`, `mimeTypeComparator`, `dateComparator` and `resolutionComparator` work on `VideoItem`. `folderDateComparator` and `folderNameComparator` work on `FolderItem`. Each one has a `compareItems` method that holds the logic and a `compare` override that delegates to it. Every one of them names its arguments `bucket1` and `bucket2`. That name is probably a leftover from one comparator copied to make the rest. It is wrong for a `VideoItem` and even more confusing for a `FolderItem`, since `folderName` and `getName()` are the real grouping concepts here.

The cost is readability rather than behaviour, and for these comparators readability matters. Several of them sort in descending order by putting the second argument first, for example `video2.duration - video1.duration` and `video2.mimeType.compareToIgnoreCase(video1.mimeType)`. The comments explain the direction in terms of which items sort first. With names like `video1`/`video2` and `folder1`/`folder2`, the reader can match the comment to the expression without first translating "bucket" into what is actually being compared. The same applies to the mount-parsing loop, where `sd` becomes `segments`, and to `loadSettings`, where the loop variable `s` over `defaultFolders` becomes `folder`.

I am deliberately doing a pure rename. The code invites other changes: dropping the `compareItems` indirection, moving to key-extractor comparators, or touching the arithmetic inside the comparisons. Each of those would change, or risk changing, ordering and would need its own review. The `Log.e` call in `resolutionComparator` only changes its argument names, and it stays an error-level log on every comparison. Removing it or lowering its level is a separate change, not part of this one. So every expression keeps its exact shape, operand order and casts. Only identifiers differ.

For edge cases, the main risk in a rename is a collision or shadowing. The class has a field `videos`, which does not clash with `video1`/`video2`. I still need to check that `loadSettings` has no other local named `folder`. I also need to check that `segments` is not already used in the enclosing mount-scanning method, especially inside the loop over parts. In each comparator, both `compareItems` and `compare` must be renamed together, so the delegation call still refers to parameters that exist. `dateComparator` spans more than one hunk, and its tail past the two `if` branches also needs checking for any remaining `bucket` reference.

The same copied comparator pattern lives elsewhere in the project. `GetFileList1.nameComparator` uses the same `bucket1`/`bucket2` names, and I'll rename it the same way so the codebase stays consistent. While there, its `cursor1` becomes `cursor`, and the unhelpful `ee` in the nested catch becomes `closeError`. I should also search for any other `bucket1`/`bucket2` comparators so none are left behind.

Since behaviour must not move, a test should pin down current orderings. Duration sorts longest first, size largest first, date newest first, and resolution largest pixel area first. Title, bucket name and folder name sort ascending without regard to case. Mime type sorts in reverse case-insensitive order, so "video/webm" comes before "video/mp4". A separate check should confirm that a mount part such as "/mnt/media_rw/sdcard1" still yields "/storage/sdcard1" from its last segment. With empty saved preferences, `loadSettings` should still fill `selectedFolders` with every default folder.